When a user refuses the RECORD_AUDIO permission, MusicPlayer.play never plays the requested sound and only shows a "check sound permission" toast. Playing a bundled sound needs no such permission, so the sound should play after the request is answered, whether granted or refused.

Right now play(resId) starts playback at once if XesPermission reports RECORD_AUDIO as already granted. Otherwise it requests the permission and plays only from the grant callback. In onDeny it just shows the toast "请检查声音权限！", so a user who refuses never hears the sound. Outputting a bundled resource does not need RECORD_AUDIO, so tying playback to that permission is the bug. The Javadoc even warns that playback "may be delayed or never happen".

The smallest fix is to call startPlay(resId) from onDeny too, so both answers end in playback, and to update the Javadoc to match. I'm keeping the permission request rather than removing it. Other callers may rely on it being asked here, and whether that is true still needs a look. The other callbacks of the listener probably need checking as well, to see whether any path still skips playback. A test should pin down that a deny leads to startPlay with the same resId, and that an already-granted permission plays immediately without a request.